The location broadcast action names are written out as raw string literals in many places. Examples are "com.elvetec.burgerconnect.intent.action.UPDATE_LOCATION_AGAIN", LOCATION_UPDATED, NETWORK_ERROR, START_UPDATING_LOCATION and BACK_BUTTON_PRESSED. The "location" extra key is also a literal. The location service that sends these broadcasts and the screens that listen for them each spell the names on their own. One typo on either side makes a receiver quietly stop reacting, and nothing warns about it. Each name should be defined once and shared by senders and receivers, with no change in behaviour.

Right now the location management service spells out its action strings inline in several places. It registers its UPDATE_LOCATION_AGAIN receiver with a literal, and its onReceive checks the action against a second copy of that same literal. Its AsyncTask broadcasts START_UPDATING_LOCATION in onPreExecute. Result case 1 broadcasts LOCATION_UPDATED and case 2 broadcasts NETWORK_ERROR. The receiver also reads the location with getParcelableExtra("location"). On the other side, MeldTabScreen, VraagKlachtScreen and VraagTabScreen compare against their own copies of these strings and build their IntentFilters from them too. None of this is broken yet. The risk is that any edit to one string has to be repeated exactly everywhere. A mismatch would not crash anything: a receiver would simply never fire.

I want all of these names kept as constants on ApplicationConstants, which already holds shared keys such as PREFERENCES_MUNICIPALITY_KEY. I'll add UPDATE_LOCATION_AGAIN_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_START_UPDATING_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_UPDATED_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_NETWORK_ERROR_INTENT_ACTION, BACK_BUTTON_PRESSED_INTENT_ACTION and EXTRA_INTENT_LOCATION_KEY. Their values must match the current literals exactly. The manifest or other code may still use the raw strings, and broadcasts between components have to keep matching. I'm not reaching for string resources or Intent helper methods. The code already uses ApplicationConstants for this kind of value, and plain constants work in filters and equals checks without needing a Context.

Behaviour has to stay exactly the same. Here that means setPackage(getPackageName()) stays on the outgoing broadcasts. The Tiramisu branch still registers the receiver as not exported. The null check on the parcelable location still keeps the previous location. The `location` extra key is the subtle case: whatever code puts the location extra has to use the same constant, and MeldTabScreen builds a new location around line 1031, so I'll move that code onto EXTRA_INTENT_LOCATION_KEY as well. The MeldTabScreen and VraagKlachtScreen retry paths send UPDATE_LOCATION_AGAIN without setPackage. That is existing behaviour, and the Tiramisu branch registers the receiver as not exported, so whether those retries still reach the service on newer Android versions needs a look. I'm leaving it out of this pure replacement, but it should be checked separately. I'll also search the project for any other literal copies, including back-button senders and any manifest filters.

For tests, a unit test should assert that each constant equals its old literal, so that a later rename shows up as a deliberate choice. An instrumentation test could send UPDATE_LOCATION_AGAIN with a location under EXTRA_INTENT_LOCATION_KEY. It should then check that the service emits START_UPDATING_LOCATION, then LOCATION_UPDATED or NETWORK_ERROR. It should also check that a screen registered with the constant-built filter receives them.